The UI tests that drive the app through Screens.settle and Screens.until are flaky on a busy or slow machine. settle treats a screen as settled once its texts stay unchanged for 0.8 s of wall-clock time. When each step of the loop is slow, the app itself gets very little of its own time in that window, so a screen that is still loading can look settled. The overall wait limits of 10 s are also too tight under load. Screens should count as settled only after the app has really had the time to settle, and the tests should wait longer before giving up.

Today settle measures stability with System.currentTimeMillis(). It sets stableSince to now whenever a new screen opens, the shown texts change, or loading() is true, and it breaks once now - stableSince reaches 800. Each step(host) advances the main looper's clock, which is SystemClock's, by only a bounded amount. On a loaded machine one step can take much longer in real time than the app time it hands out. So 800 ms of wall clock may pass while the app moves only a fraction of that, and delayed posts or network answers that are due later never get to run before settle returns.

The fix is to measure the quiet period on the app's own clock. I'll set and compare stableSince with SystemClock.uptimeMillis(), and add a comment saying why. The outer bound stays on wall time, because it guards against hanging the test run. That's what now and start still track. I'm raising that bound from 10000 to 20000 ms, and the same for until, including its failure message and both doc comments. I won't switch the whole loop to uptime, because a stuck clock would then never time out.

AppStart's own settling loop has the same flaw with its 2 s window, so it gets the same change. I'll also check the banner tap in TabHomeFragmentTest. A tap that lands while the auto-paging ViewPager is scrolling probably just stops it. If so, the test should first wait for mScrollState to return to SCROLL_STATE_IDLE. As a check, the tests should pass reliably when run in parallel on a loaded CI box.